Camera2's fields have misleading names. The world camera position is called `viewMatrix` even though it is a Vec3, and the orientation matrix is called `colors`. Readers of the renderer code get confused by this. The fields should have names that match what they hold, with the same behaviour.

Camera2 keeps the world position in a Vec3 called `viewMatrix`. It keeps the side/up/view-direction basis in a Matrix3 called `colors`. The comment on `eye` repeats these names, so it reads "colors * offset + viewMatrix". In `lookAt`, the eye is copied into `viewMatrix`, and `colors` is built with `setFromPoints` from the eye, `Vec3.UNIT_Y` and the target. I am renaming the fields to `position` and `orientation` so the names say what they hold. I am also rewriting the `eye` comment to use the new names.

I am doing a plain rename rather than adding getters or aliases, because every user reads the public fields directly. All users have to move to the new names in the same step. That includes `onUpdate` in RendererM3GDirect and `applyPalette` in BaseRenderer, and probably other files too. The build will catch any I miss. Behaviour does not change, so existing renders should produce identical frames. A simple test could check that `lookAt` fills `position` with the eye and sets `orientation`.